When a test player breaks a block through `Gestes.casser`, blocks that need a tool never drop anything, even when the player holds the right tool, such as stone mined with a pickaxe. Breaking should drop loot whenever the held item can harvest the block, as in normal play, so scenarios involving mined ores and stone behave realistically.

Right now `casser` posts the `BreakEvent`, calls the block's pre-destroy hook, and removes the block. It then calls `Block.m_49881_` (playerDestroy) only when the block was removed, the player isn't in creative (`m_7500_`), and the state does not require a correct tool (`m_60834_`). The player's held item never enters that last test, so stone or ore broken with a pickaxe yields nothing. The method comment says the aim is to mirror `ServerPlayerGameMode.destroyBlock`, so the drop condition should ask the player whether their current tool can harvest the state. `m_36298_` (hasCorrectToolForDrops) does that. It probably still returns true for blocks that need no tool, so dirt broken bare-handed should keep dropping.

The creative exclusion, the event cancellation and the block-entity capture stay as they are. The Javadoc needs updating to match. Tests should pin three cases: stone with a pickaxe drops, stone bare-handed drops nothing, and dirt bare-handed still drops. Existing scenarios that assumed tool-requiring blocks never drop probably need a look.